ServerConfig keeps the forum URL and the analytics endpoint in fields and accessors named deviceModel and deviceVersion. The names hide what the values are, which makes the call sites misleading and easy to misuse. They should be named for the URLs they actually hold.

Right now MyApplication stores getString(R.string.forum_url) through setDeviceModel and getString(R.string.analytics_url) through setDeviceVersion. AnalyticsReporter then passes getDeviceVersion() to the analytics initializer. MoreInfoSettingActivity opens getDeviceModel() as a browser URI. Anyone reading those call sites would think they deal with the phone's model and version string, not with URLs. I could leave the names and add comments, but that keeps the trap in every caller. Renaming the public static fields, setters and getters to forumUrl and analyticsUrl fixes it at the source.

The behaviour stays identical: the same strings are stored and read at the same points. I have to update all three callers, including the Javadoc in MoreInfoSettingActivity that names the getter. The fields are public, so I should grep for any direct access to deviceModel or deviceVersion elsewhere. A simple test can set both values and check that each getter returns its own value, so the two don't get swapped.